Several callbacks hold state objects that they write to: a DNS draft is reset to an empty string after submission, and a download-location dialog flag is set to false once the location is saved. These objects are declared and cast as the project's own `State` type, not as Compose's `MutableState`, even though they are mutable Compose states. The types should match what is actually captured, so that the writes type-check cleanly and the constructors say plainly that the holder is mutable.

In `DispatchLambda`, cases 10, 18 and 21 and the default branch cast `this.argument` to the project's own `State`. Per the comments, at least cases 18 and 21 write back through that reference: the draft is reset to an empty string after the text is submitted, and the captured state is set to false after the location is saved. The same mismatch shows up in the holders that capture these objects: `ListEmptyObserver`, `ScreenContent`, `ZapDragHandler`, `MemorySettingSetter`, `ZapCloseAction`, `TimeshiftAction` and the `delegate` of `DelegatingStateHolder`. All of them declare fields and constructor parameters as `State` even though they hold mutable Compose state.

I am retyping those casts, fields and parameters to `androidx.compose.runtime.MutableState`. The other option would be to add write methods to the local `State`, but that would keep the mismatch in place. Places that only read can use Compose's read-only `State`, as the cutout loop in `SwitchFunction` and the two locals in `CatalogSectionLambda` do. `DelegatingStateHolder` still implements the project's own `State`, so only its delegate changes. Every constructor call site has to pass a `MutableState`, and some of those callers probably live in files I have not touched yet. The default branch in `DispatchLambda` keeps its `LiveDataValue` declaration, and I still need to check that a `MutableState` is assignable to it.

Behaviour should not change. A test should confirm two things. First, after a DNS entry is submitted, the draft becomes empty, and the submission uses the text from before the reset. Second, saving a download location is followed by the dismiss state becoming false. The project must also compile with the new constructor signatures.